The connectivity view model's factory entry still builds `ConnectivityViewModel` from a `ConnectivityRepository` in the `internet_connectivity` package. The view model now takes the connectivity observer from `com.zalrotor.app.utility_and_data.internet_connectivity`. The factory should hand it that observer so the connection status reaches the UI again.

In `ViewModelFactory`, case 22 takes the object from `this.provider`, casts it to `ConnectivityRepository` (imported from `internet_connectivity`) and passes it to the `ConnectivityViewModel` constructor. The view model now declares a single `ConnectivityObserver` parameter in `com.zalrotor.app.utility_and_data.internet_connectivity`. It turns the observer's `status` into a `StateFlow` that starts as null. That means the cast and the constructor call no longer match.

The fix is to swap that one import for `ConnectivityObserver` and cast to it in case 22. Everything else in the switch stays as it is. Keeping a repository adapter in between would just add an extra layer the view model doesn't use. The provider wired into case 22 also has to yield a `ConnectivityObserver`, or the cast fails at runtime. The binding module that supplies it still needs a check.

A test should build the factory with kind 22 and a fake observer. It should then assert that `connectionStatus` starts as null and then shows the observer's emitted status.